The generated ASN.1 BER classes use inconsistent and misleading names for the same concepts. Examples are `impl`/`implTag` in `AdministrationDomainName` and `aContextSwitchingTypes`/`substack` in `PresentationAddress`. The boolean flag actually means "read or write the outer tag", yet it is called `impl`, and the int is really a length, not a tag. I want these renamed consistently so the decode and encode code reads correctly. Behaviour must stay exactly the same.

In `AdministrationDomainName.decode`, the boolean named `impl` controls whether `matchTag(buffer, TAG)` consumes the outer tag. When it is false, the int `implTag` is used as the already-known content length. So `impl` means the opposite of "implicit", and `implTag` holds a length, not a tag. `encode` has the same problem: `impl` decides whether `encodeTagAndLength(TAG, totallen)` is written. Inside the choice decoding, `byteCount` is the buffer position after the alternative's tag and length, and `byteCountEnd` is the number of bytes consumed. These get compared against `caseLen` unless `caseLen` is `INDEFINITE_LENGTH`. The names hide that. The same pattern shows up under other names in `PresentationAddress`, `RoleSyntax` and `AlgorithmIdentifier`, so I'm settling on one vocabulary everywhere: `explicit`, `implicitLength`, `startCount` and `consumed`.

This is purely a rename. I'm not restructuring the redundant nested try/catch-rethrow blocks or the inverted-looking conditions. Doing that would mix behavioural risk into what should be a mechanical change. Java parameter names don't affect callers, so overrides and call sites keep compiling. Every touched file still needs a recompile, and a search for leftover old names is worthwhile. Existing round-trip tests should pass unchanged. A useful check is that a value encoded with `explicit` set to true decodes back identically. Another is that a choice alternative whose length disagrees with `caseLen` still raises `Asn1InvalidLengthException`, while an indefinite length is still accepted.